The settings model class in app.diary is called `Settings2`, which says nothing about what it holds and suggests an earlier `Settings` that no longer matters. Every activity that reads or writes the settings row has to import and construct this oddly named type, and that makes the code harder to follow. Give the settings class a clear, descriptive name across the whole app. Behaviour must not change: the same fields are saved in the same order through `updateSettings`.

In this activity `Settings2` appears in three kinds of places. It is imported from app.diary. It is the type of the public `settings` field. It is constructed inline twice, in `onBackPressed` and in the done button's `onClick`, each time with settingId 1 and the same fourteen arguments passed to `diaryStore.updateSettings`. The class is only a data holder for the settings table, with a no-arg constructor and a fourteen-parameter one. The only thing wrong is its name, so this is a pure rename to `DiarySettings`.

I am renaming the class itself instead of adding a subclass or alias. An alias would leave two names for the same row and keep the confusion alive. Because the constructor signature stays the same, every call site changes only the type name. The argument lists stay exactly as they are, including local variables whose names do not match the parameter they fill, such as `wallpaperName` going into the nickname slot. Reordering those calls would change what gets stored, so I leave them alone.

Other files have to change in step: the class file itself, and the activities and listeners that import or construct it. That includes ChangePwdActivity, DisablePwdActivity, LoginActivity, NotificationActivity, FontSizeActivity, TextColorActivity's gradient listener, and probably more. `DiaryDatabase` probably takes and returns this type in `updateSettings` and its read methods, so its signatures need updating too. Any leftover reference will fail to compile, and that is the main check. Beyond a clean build, a useful test saves a settings row through `updateSettings` and reads it back, confirming every field keeps its value and position.